The startup test harness cannot check that a page error emails the administrator. There is no local mail server it can reliably reach, and fixed ports could clash on a build machine. The embedded application should send and receive its error mail on ports that are free at test time.

AplicacionWeb already starts Jetty on port 0 and reads back the real port. It sets the "entorno" system property to "local" before the webapp loads. Nothing tells the application which SMTP or POP3 port to use. A new test in FRACCSpringServletListenerTest needs both. It triggers an error at /admin/auditoria/registro/noEsUnNumero and then polls a POP3 inbox for the "[FRACC] Error en la aplicación" notice. That test reads the POP3 port back from "fracc.correo.puertoPop3".

I'll publish "fracc.correo.puerto" and "fracc.correo.puertoPop3" as system properties before the webapp starts. Each value comes from a helper that opens a ServerSocket on port 0, reads its port and closes it in a finally block. Hardcoding ports is fragile across machines. There is a small race: another process could take the port after I close the socket. I accept that risk in a test harness.

I still need to check that the local Spring configuration actually reads these properties for the embedded mail server and the sender. That wiring probably lives elsewhere. The test copies RegistroErrores.ERRORES right after startup, so the deliberate page error doesn't break the no-error-on-startup check.